Adapters and dialogs across the app subclass a shared view holder base that has the numbered, opaque name BaseViewHolder2. The name says nothing about what the class is for, and it implies a "version 1" that readers go looking for. I want that base type to have a descriptive name that says it is the holder used with BaseRecyclerAdapter. Every adapter that uses it should move to the new name together, so the project builds and nothing refers to the old type. While each file is open, unclear local names should get meaningful ones as well.

In the terminal picker dialog, TerminalAdapter extends BaseRecyclerAdapter<SwitchData>. Its onCreateViewHolder returns BaseViewHolder2<SwitchData>, and TerminalViewHolder subclasses that type. The same pattern appears in the home, bottom, bill, trade, check-card and bank list adapters. The base class is being renamed to BaseRecyclerViewHolder in app.core.adapter, so every import, return type and supertype has to follow. Otherwise the build breaks.

I'm doing a straight rename and not adding a typealias for the old name. A typealias would leave the confusing name alive and let new code keep using it. The callers are all ordinary subclasses that override bind(position, datas), so a mechanical replacement keeps their behaviour the same. Other adapters may exist beyond the ones I'm editing, so I still need to search the whole project for leftover BaseViewHolder2 references before finishing. While I'm in these files I'll also rename a couple of unclear locals. In the terminal holder, `p` captures this@TerminalPickerDialog, and I'll call it `picker`. In BottomItemAdapter, `context2` is the context passed to Glide.with, and I'll call it `glideContext`. If anything outside that class reads `context2` as a public property, it needs updating too, so that is worth checking.

The click handler has to stay exactly as it is. It reads the listener from the dialog, calls onTerminalSelected first and then dismisses. The comment notes that order deliberately. The explicit checked states and the divider reset also stay untouched, because holders are reused. No new behaviour needs a test. What matters is that the project compiles and the picker, bill and bank lists still bind and respond to clicks as before. A quick UI check that selecting a terminal still notifies the listener and closes the sheet would confirm the rename changed nothing.